The store "more" screen's error and empty-page handling is built on an old error-mapping helper and an untyped cast of the block's items. Other screens (topics, book topics) are moving to a shared error resolver. This screen should report load errors the same way and check for an empty first page through the block's typed book list.

Right now StoreMoreViewModel maps each RecommendBlock into a StoreMoreItem. If offset is 0 and the block's items, cast to a raw List, are empty, it emits StoreMoreLoadingItem.LOADING. Otherwise it emits SuccessResult. Failures become ErrorResult built from ErrorMapper.map(error).code and .desc. The topic and book-topic error mappers now call credentials.ErrorResolver.resolve and read code and desc from the result. I want this screen to use that same resolver, so every screen derives error codes and descriptions in one place. I'm swapping the import and the two calls instead of keeping ErrorMapper as a parallel path.

The emptiness check should read block.books directly. The unchecked cast of items is brittle, and books is the collection the fragment actually renders. ErrorResolver.resolve is still called twice, once for code and once for desc. That is harmless if it is pure, but I should probably confirm it. A test should pin three cases: an empty first page yields LOADING, a non-empty page or a later offset yields SuccessResult, and a thrown error yields an ErrorResult carrying the resolver's code and desc.